The app's own Glide request options class does not line up with Glide's public API. Its chaining methods carry single-letter names that match nothing a caller would write, and they are declared to return the base options type. As a result, a chain like placeholder, then error, then disk cache strategy cannot stay on the app's options type, and the overrides may not even correspond to real library methods. Every chaining method should use Glide's public name and hand back the app's options type, so chains keep their type without casts.

Today AppRequestOptions extends Glide's RequestOptions and overrides a list of methods named a, b, d_6, m, n, o, p, g, w, x, e, y, B, r, s, j, t and f, plus clone. The names are unclear. Each is declared to return BaseRequestOptions even though every body except m's casts the super result to AppRequestOptions, so that narrowing is lost at the call site. The parameter types give the only hint of what each one is meant to be: a DownsampleStrategy, an Option with a value, a DecodeFormat, a Class, a pair of ints for width and height, a Drawable, a resource id, a Priority and a DiskCacheStrategy. These are the inputs of downsample, set, format, decode, override, placeholder, error, priority and diskCacheStrategy. The no-argument ones fit autoClone, clone, lock and the three optional transforms.

The class is documented as options whose chaining methods hand back this same type. Its only real job is to narrow return types. Against Glide's actual method names these overrides most likely do not override anything meaningful, and callers still see the base type. I want to fix this by giving every override its library name and declaring the return as AppRequestOptions, which Java allows through a covariant return. Each body simply delegates to super and casts. setOptions should route through super.apply. AppRequestManager.setRequestOptions relies on setOptions to wrap plain options into this type.

Two overrides do more than narrow, and I want them to stop. m currently sets the inherited field x to true and returns this instead of calling super. Since it maps to lock, I'll call super.lock() so that whatever the base class does on locking stays the base class's job. Bypassing it risks the two drifting apart. Cloning also has two overrides today: d_6 and clone, where clone calls super.d_6. Those collapse into one clone override that returns AppRequestOptions and calls super.clone(). The cast should hold there because the base copy probably keeps the runtime class, but that is an assumption worth checking. The cast in apply, and in the other chaining methods, relies on the base returning this, as the comment in setOptions already says.

The BaseRequestOptions import then becomes unused, because the remaining references in the parameter types are fully qualified. I'll drop it.

The same problem runs through neighbouring code, and it has to move together with this class or things will not compile. AppRequestBuilder has single-letter overrides such as K, L, D_2, o and d_6, and it also has an m that writes x directly. AppRequestManager uses t, m, l, n, o and q, and its n applies the manager's options only to bitmap requests. Function implementations such as DownloadFileMapper and the mapper in ChatSocketSource use a instead of apply, and the Observable calls use h and m instead of filter and map. Each should move to the library's name and delegate to super, so none of them reimplements library behaviour by hand.

A test should check that new AppRequestOptions().placeholder(drawable).error(id).diskCacheStrategy(strategy) compiles and stays AppRequestOptions with no cast. It should check that clone returns a distinct AppRequestOptions instance carrying the same settings. It should check that setOptions copies another options object's settings onto this one. It should check that lock now behaves exactly as the base lock does. Finally, it should check that AppRequestManager wraps a plain RequestOptions passed to setRequestOptions into an AppRequestOptions, and keeps one that is already of that type.